The signup confirm screen builds its user info by calling `copyUserInfo` as an extension on the user info object. That ties the behaviour to wherever the extension lives and makes it awkward to reuse or stub in tests. The copy logic should live with the view model and be called the same way on both the secure and non-secure request paths.

In `OcrConfirmViewModel`, both `createNonSecureReq`-style building and `createSecureReq` start from `user.createUserInfoForSignupRequest()` and then call `.copyUserInfo(userSession, flag)` on the result. The only difference between the two paths is the boolean: false for the non-secure request, true for the secure one. Because `copyUserInfo` is an extension receiver call, it probably lives outside the view model, and I can't easily replace or stub it in a unit test of the view model.

I'll turn it into a regular function that takes the user info, `userSession` and the flag as explicit arguments. I'll update both call sites to pass the freshly built user info as the first argument and keep each one's boolean unchanged.

The old extension definition has to move or be converted, and I need to check for any other callers in the project. A test should check that the secure path passes true and the non-secure path passes false, and that the rest of the user info comes through unchanged.